NodeTable keeps a NodeCursor field called menuBuilder. The name says it builds menus, but the code uses it for something else. It is started with a widget, a fallback target and x/y coordinates. Its tail node is compared against the entity when deciding whether that entity is interactable. The item-widget renderer also reads it as its cursor. Anyone reading this code is pushed toward the wrong mental model. I want the field, and every reference to it in this class, its Javadoc and the other classes that reach into it, named for widget dragging. Behaviour must not change.

NodeTable holds a final NodeCursor named menuBuilder. It is created once in the constructor and never replaced. Each reset path clears it in place with clearLinks and resetFields. That covers resetState, resetStatic, the instance method with stateCounter 1927841294 and the one with -1227061067. The cursor is used in several ways. hasHead gates the tryInteract family, so a new interaction starts only when the cursor is empty. NodeCursor.initStatic starts it with the entity, the fallback entity, x and y. getHeadStatic backs the getFirstEntry variants. getTailNode is compared against the entity in isInteractable and in two more checks further down. Outside this class, VarpStore.isEnabled asks it for hasHead, and WidgetRenderer.drawItemWidgets takes it as the cursor while drawing item widgets.

Taken together, this does not look like menu construction. A source widget, a target and coordinates, with the tail treated as the widget currently held, reads much more like drag state for widgets. The renderer fetching it during item drawing points the same way. The name menuBuilder is probably just wrong, and the Javadoc repeats the wrong word in several places. "Returns exactly what menuBuilder.hasHead reports" is one example. The tryInteract comment that mentions menuBuilder reporting no head is another. The resetState description ending in "a cleared menuBuilder" is a third. I will rename the field to widgetDrag and update those comments to match.

I am keeping the scope to the field. The public accessors getMenuBuilder and getMenuBuilderView, and methods like isMenuEmpty, getMenuState and tryInteract, keep their names. They are public API with callers elsewhere, and renaming them would turn a local clarification into a wider break. Only adding explanatory comments was the other option, but that leaves every use site still reading "menuBuilder". Package-level code reaches the field directly, so the name at each use site is what matters. The comment above the field about being final and cleared in place stays as written, because it is still accurate.

The cost is in the other classes. VarpStore and WidgetRenderer touch the field directly and have to be updated in the same change. Other classes probably do too, so I will search the project for every menuBuilder reference, including on NodeTable instances passed under other names such as menu, nodes or table. The wrapped error messages like "uo.aa(" and "uo.bm(" never mention the field name, so no message text changes. I still need to check whether anything looks the field up by string, such as reflection or a name-keyed hook. A rename would break that silently, not at compile time.

There is no real behaviour edge case, because this is a name change. The same object is built in the constructor. The same numeric arguments go to clearLinks, resetFields, getTailNode and initStatic. The same boolean logic surrounds each call. I need to be careful that every getFallbackEntity call keeps its own byte argument and that tryInteract still delegates to tryInteractAt in the same way. The point is not to touch anything but the identifier. The double walk of getFallbackEntity noted in the tryInteract comment stays as it is.

Compiling the whole project is the main check, since a missed reference fails to build. Beyond that, a test should pin down the unchanged behaviour. After any reset path, isMenuEmpty and the getFirstEntry variants should reflect a cleared cursor. tryInteractNear and tryInteractFar should return false when the cursor already has a head. They should return true, and make the accessor's head non-null, after a successful start with an entity that has a fallback. isInteractable should still return true for the entity sitting at the cursor's tail.